In the user's watched-questions list, a stale paging response can overwrite or corrupt the list if pageIndex changes while a request is in flight, for example after a pull-to-refresh. Also, the "no more data" toast can crash once the fragment is detached. Only current responses should apply, and the toast must not crash.

Right now initData in QAUserWatchFragment fires getUserWatchQuestion with the current pageIndex, and onResultOk applies whatever comes back. If a refresh resets pageIndex while an older load-more request is still running, the late reply is still handled. It stops the swipe indicator, touches the adapter, and may bump pageIndex past the page actually shown. Separately, the empty-result branch calls getActivity().getString without a null check, so a reply that arrives after detach throws.

I capture the page number in a final local before the request and drop the result in onResultOk when it no longer matches pageIndex. This is lighter than cancelling requests, which QAApi may not support and which I would still need to check. I make the toast conditional on getActivity() being non-null. A test should show that a stale page reply leaves the list and pageIndex alone, and that an empty reply after detach does not crash.